The options builder only accepts untyped values. Every field is a plain Object, and the class can only be built from an OptionsProto. The Firebase-style app options (API key, app ID, project, storage bucket, toggles, retry and timeout settings) should carry their real types, so that callers fill them safely.

Today OptionsBuilder declares eleven public Object fields: apiKey, appId, crashlyticsEnabled, enabled, loggingEnabled, maxRetries, name, projectId, sessionTimeout, settings and storageBucket. Its only constructor takes an OptionsProto and does nothing with it. Anything reading these fields has to cast blindly, and nothing stops a wrong value from being stored. The surrounding classes, such as ActivityLauncher, ViewState and SavePermissionCallback, are being given concrete types too, so this class should match.

I plan to give each field its natural boxed type. The identifiers (apiKey, appId, name, projectId, storageBucket) become String. The three flags become Boolean. maxRetries and sessionTimeout become Integer. settings becomes ProjectSettings. I keep the boxed types because null still has to mean "not set". I also drop the do-nothing OptionsProto constructor in favour of the default one, which leaves a plain mutable holder, and I make the class final. Callers that used the old constructor or assigned mismatched values probably need a look.